The word lists in the edit screen and the searched-words screen store their rows as `f4.b_2<Long, Object>` and read fields named `a` and `b`, which hides what each field means. The goal is a clearly named key/value pair type used the same way across these screens, so the code is readable and consistent.

Today `CheckAllListener.onCheckedChanged` walks `activity.items`, takes each `f4.b_2<Long, Object>`, casts its `b` field to `CheckableNoteWord` and sets the checked state. Then it notifies the adapter and calls `WordsInNoteEdit.refreshCheckState`. It is unclear what `b_2`, `a` and `b` mean. Elsewhere the project already uses a `Pair<Long, Object>` for note items, so I'll switch to `app.util.Pair` with `first` and `second`. That way the long id and the word object read plainly.

This listener can't change on its own, because its element type must match `WordsInNoteEdit.items`. So the field declaration, the delete iterator, the reorder loop, the `EditAdapter` constructor and `getUniqueItemId` all move to `Pair` in the same pass. `WordsSearched` and its `SearchedAdapter` follow as well. The drag library takes these lists as its item lists, so `getUniqueItemId` has to read `first`, and each key must stay unique. Everything else should behave the same. A test should check that toggling check-all sets every row's checked flag and refreshes the check state.